The server's announcement thread never releases its multicast socket when it stops, whether it is interrupted normally or fails partway. Over repeated starts this leaves ports and file handles held. The socket should always be released when the thread ends, however it ends.

Right now `run()` creates a `MulticastSocket` on `mPortSocket` as a local inside the try block. It sets the TTL to 1 and builds the announcement packet from `SERVICE`, `Client.SEPARATEUR` and `mNiveau`. It then loops sending it until an `InterruptedException` ends the announcements. Nothing ever calls `close()`. The interrupt path, which is the normal way the thread stops, leaks the socket, and so does any exception thrown after construction. Because the variable is scoped inside the try, a finally block can't see it. So I'll declare it as null before the try, assign it inside, and close it in a finally block when it isn't null.

The null check covers the case where the constructor itself throws. Try-with-resources would also work, but hoisting the variable keeps the existing catch structure as it is. A test should start the thread, interrupt it, and then check that the same port can be bound again.